The ad-loading continuation frames, rebuildActive's included, rely on an assortment of project-local continuation and mutex types spread across packages. They should use the standard Kotlin coroutine and kotlinx Mutex types, so any ordinary completion can be passed in and they work with real coroutine machinery.

Right now ContinuationC extends app.suspending.ContinuationImpl and its constructor only accepts that same type as completion. It also imports app.sync.Mutex for the mutex token it keeps across suspension. Sibling frames use the same concept under many packages: coroutines, coroutinebase, app.coroutine.internal and app.ads.continuation. So a caller holding a plain kotlin.coroutines.Continuation cannot build one of these frames.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex. I will also widen the constructor's completion parameter to Continuation. Keeping the local shims as aliases would leave the split in place, so I am not doing that. The same move has to happen in every sibling frame and in AdAdapter.createAd.

One point needs a careful look. ContinuationC's declared superclass becomes Continuation, yet the file imports ContinuationImpl, and SplashContinuation extends ContinuationImpl instead. I need to confirm that super(completion) resolves and the class compiles. Tests should check that rebuildActive resumes at the right label and that the mutex token survives suspension.